InputCodePresenter, the PIN-entry screen's presenter, builds its reactive chains with short, opaque operator names (`w`, `B`, `D`, `e`, `u`, `y`, `m`, `h`) and a helper class `l7.l_2`. Nobody reading it can tell what each step does, whether a stream is mapped, filtered, composed or subscribed, or how errors flow. That makes the PIN, biometric, session and policy flows hard to review and risky to change. The presenter should read as plain RxJava with the standard operator names, and behave exactly as it does today. The same clean-up is under way in the other presenters.

Today each chain in the presenter goes through these unclear single-letter calls. I can work out what each one means from its receiver type and its arguments. In `loadFingerprintState`, `w` takes a mapper and `B` takes a success and an error consumer, so they are `map` and `subscribe`. In `verifyPin` the source is a completable. Its `m` takes an error consumer, `h` takes `completableTransformerBackground()`, and `y` takes an action plus an error consumer, so they are `doOnError`, `compose` and `subscribe`. In `loadPolicy`, `D` turns the policy stream into a single, `e` composes the single transformer, and `u` drops the value before the completable `subscribe`. `l_2.l`, called with two sources and a combiner in `loadAuthorizedUser`, is `combineLatest`. The other presenters being cleaned up alongside use the same mappings for the same receiver types, which confirms them.

I am renaming each call in place to the standard operator rather than adding wrapper helpers. Helpers would only add another name to learn, and the chains already have the right shape. I keep the order of every step exactly as it is. In `verifyPin`, `onRetryFailed` still runs before the background transformer is applied, so it sees the error wherever it is raised. In `loadPolicy`, `handleAuthorization` still runs as a map whose result is then discarded by `ignoreElement`. I am not changing what the flows do here.

There are edge cases that the new names make visible. `firstOrError` sends a `NoSuchElementException` to `onLoadError` if `findCurrentPolicy()` completes without emitting. `combineLatest` emits only once both the policy and the profile have each emitted at least once, and only the first combined value reaches `onAuthSuccess`. The import switches from `l7.l_2` to `io.reactivex.Observable`. I still need to check that `metrics`, `sessionPolicy` and `userProfiles` return `io.reactivex` types so the standard names resolve. The same goes for the transformers from `BaseViewModel`. `MainPresenter`, `MorePresenter` and `AppActivityViewModel` get the same treatment, so the project should compile as a whole.

A test should drive the presenter with trampoline or test schedulers and pin down several behaviours. A failing `verifyPinCode` should call both `onRetryFailed` and `onPinFailure`, and a successful one should navigate next. An empty policy stream in `loadPolicy` should reach `onLoadError`. `loadAuthorizedUser` should wait for both sources and handle only the first combined emission. The fingerprint and last-login state updates should arrive through `updateState`.